The frame tab in the clipboard bottom bar still calls MediaUtils' old art and poster package checks, which the shared helper no longer offers under those names. The tab's selected-icon logic should use the current checks so the variant-specific frame icon keeps working.

When the frame tab is tapped, ClipboardBottomClickListener resets the other tab colours and then picks the selected frame icon. It uses art_ic_clipboard_frame_select when MediaUtils.isArtPackage matches the package name, and poster_ic_clipboard_frame_select when isPosterPackage matches. Otherwise it uses the default ic_clipboard_frame_select. The package checks in MediaUtils are being moved to differently named methods, and the scale, background, add and frame-fragment listeners are switching to them at the same time. This caller has to follow, or it probably stops compiling.

I only swap the two predicate calls and leave the branch order and drawables alone, so art still wins over poster and everything else falls to the default. I won't add a local wrapper, because the sibling listeners call MediaUtils directly. The new names are unclear, so I should check that each one answers the same question as the old check it replaces. A test should pin that the art, poster and default packages each get their own frame icon.